The case screen's lead-capture dialog always says "已提交！稍后客服会联系您", even when the backend refuses the submission, for example when the user is not logged in. The user should see the backend's own message in that case, such as "请先登录", and the confirmation should appear only once the backend accepts the lead. Network replies that arrive after the case fragment has been removed should also be dropped instead of being handled against a screen that no longer exists, since they can act on a dead view.

Today the existing test clicks the dialog's submit button and checks the confirmation toast straight away. So the toast is probably raised on click, whatever the reply turns out to be. That means a refused submit still tells the user a consultant will call. The requests this fragment sends probably also have no tie to its lifecycle. Once the fragment is removed, a late reply still runs its callback, and that callback probably writes a "baseResponse" log entry and touches views or a context that are gone.

What I want is for the toast to come from the reply itself: the confirmation when the backend accepts the lead, and the backend's message when it refuses. Every request this fragment issues should be dropped once its view is destroyed. Catching exceptions inside each callback would only hide the second problem, and checking isAdded() by hand in every callback is easy to forget in the next one. The dialog test for lead capture and the screen tests for other pages show the same two needs, so the change should probably follow one pattern across all of them.

The tests need updating to match. The toast check in the case test becomes a wait, because the toast now follows the reply. A second submit with an empty token must end on "请先登录". A new test adds the fragment, removes it at once, lets about a second pass, and expects no log entries under the "baseResponse" tag, which shows no callback ran.